The system pointer fetcher no longer lines up with the corpus fetcher contract. Its overrides carry names the interface does not declare, so the class does not build against it and the system pointer corpus cannot be registered or queried alongside the other corpora. It also leans on helpers with unclear names (a custom flow wrapper with a bare `7`, odd logger calls, a cast-heavy iterator) that make it hard to read. I want this fetcher to implement the interface as it is declared today, with results delivered as plain flows and readable logging, without changing how keywords are indexed or matched.

Today `SystemPointerFetcherImpl` overrides methods called `asFlow`, `getRefreshInterval`, `isCacheable`, `isOffline`, `validate`, `warmUp`, `close`, `getSupportedTypes`, `handleRequest`, `setLanguage` and `dismiss`. The `CorpusFetcher` interface is changing alongside this class, and those names no longer match its methods, so every `@Override` here fails. The intent of each method is clear from its body, though: the first returns matching pointers as a flow, `warmUp` builds the normalized keyword sets, the interval getter returns `0L`, and the offline check returns `true` because matching reads only in-memory strings.

I map each override onto the interface's current name, leaving the logic unchanged except in the `query`, `queryPage` and `fetchByIds` stubs: `fetch`, `getTimeoutMillis`, `requiresNetwork`, `isLocal`, `query`, `initialize`, `release`, `getCorpusTypes`, `updateIndex`, `queryPage` and `fetchByIds`. The boolean mappings need care. `isCacheable` returned `false` and becomes `requiresNetwork`, which still returns `false`. That is still correct, since no network is involved. `isOffline` returned `true` and becomes `isLocal`, still `true`. The zero value now reads as a timeout rather than a refresh interval. Returning `0L` keeps the same number, but I should check how callers treat a zero timeout, because it probably does not mean "no limit" everywhere.

The result flows were built with `new FlowWrapper(..., 7)`, where the `7` has no clear meaning. I replace that with `FlowKt.flowOf(...)` around the same `EmptyFlow` payload, in both the no-match early return and the normal path, and import `kotlinx.coroutines.flow.FlowKt`. I prefer this to keeping the wrapper and guessing what `7` stands for, because `flowOf` emits the single value and completes, which is what a one-shot local lookup needs. The early return still skips building intents, icons or the result list when `matchedSystemPointers` is empty.

The stub methods change as well. `validate` and `setLanguage` delegated to `CorpusFetcherDefaults`. `query` now returns `SearchIntentUtils.isEnabled()`, and `queryPage` returns `SearchIntentUtils.reportUnsupported()`. `dismiss` returned an unclearly named constant, `knu.a_2`, and becomes `fetchByIds` returning `Collections.emptyList()`, which is an honest answer for a corpus with no id lookup. `release` and `updateIndex` keep returning `Unit.INSTANCE`. I still need to confirm that those two `SearchIntentUtils` helpers exist with these return types, and that callers of `query` expect a boolean-like value and not a result object.

Inside `initialize`, the logger calls `f()`, `b()`, `g(...)`, `i(...)` and `z(...)` become `atInfo()`, `atFine()`, `with(...)`, `withInjectedLogSite(...)` and `log(...)`, and `iis` becomes `FluentLogger`. I map `f()` to info and `b()` to fine based on how the rest of the class uses the fluent API. That mapping is an inference worth checking, because a wrong level would hide or add log output. The custom iterator `new knh((knk) SystemPointerType.ENTRIES)` becomes `ENTRIES.iterator()`. The `keywordRes` loop drops its cast to `List<Number>`, which assumes the field is already typed that way. `SearchTextUtils.instance` becomes `INSTANCE`. The indexing rules stay the same: English terms come first when the locale is not English, the `LinkedHashSet` removes duplicates, empty normalized terms are skipped, and a missing resource is logged and skipped.

Tests should pin down behavior, not names. `fetch` with no match should emit one `EmptyFlow` with no pairs. A match should emit one pair keyed by `CorpusType.SYSTEM_POINTER`. `initialize` under a non-English locale should index both English and localized terms, with no duplicates. A missing keyword resource should not drop the pointer's other keywords. `isLocal` should be true, `requiresNetwork` false, and `fetchByIds` should return an empty list.